In the special comment screen, every successful page load marks load-more as ended, before the data is even set. So after the first page the list stops offering further pages even when more comments exist. Load-more should end only when there is truly nothing more to fetch.

In the success callback `c`, the code calls `activity.adapter.loadMoreEnd()` unconditionally, before it either replaces the data with `setNewData(list)` on refresh or appends the page. Later, if `activity.pageTitle` is empty, it calls `loadMoreEnd()` a second time. Because the first call always runs, the adapter is put into its "no more data" state on every success. The later empty-title check therefore has no effect of its own, and the user can never page further.

The fix is to call `loadMoreComplete()` at the top, which probably just clears the loading state so another page can be requested. The existing empty-title branch stays as the one place that ends load-more. I'll update both comments to match. A test should check that a success with a non-empty `pageTitle` leaves load-more available, and that one with an empty `pageTitle` ends it, for both refresh and append.